In the face-point screen, the branch that scales the base bitmap before landmark detection is hard to follow. The downscaled copy is called "demoBitmap", which wrongly suggests demo-only data. A bare System.currentTimeMillis() call does nothing. The code should read plainly, with landmark detection and its log output behaving exactly as they do today.

In the else branch, the code makes a copy of baseBmp scaled by ratio using Bitmap.createScaledBitmap. It logs that copy's size through Logger.debugFormat, calls AppConfig.initProcessing(), and passes the copy to AppConfig.processing.getLandmarks with the data file path. The local holding the copy is named demoBitmap, but nothing about it is a demo; it is just the scaled input. Just after it, a System.currentTimeMillis() call discards its result, probably left over from timing code. I'll rename the local to scaledBitmap and drop the dead call. I'm keeping everything else as it is: the size arithmetic, the filter flag of false, and the log format string.

This is the same kind of cleanup as the parameter renames in TransformController and its subclasses, and as FacePointImageView's move from magic tapCount values to named tap states. The local is used only in the log call and in getLandmarks, so those two places are the only ones to update. A test should show that getLandmarks gets the same scaled bitmap dimensions as before and that the returned landmarks are unchanged.